The flight search test picks calendar dates with performClick on the day cells and on OK. It also lays the calendar out by hand on a huge fixed-size canvas. So it never shows that a real finger on a phone-sized screen can choose a range and confirm it. The test helpers need a way to tap a view the way a finger would, through its window's touch dispatch, so the date picking is tested as a user would do it.

Today the support object can settle the looper, read the next started activity, and tap Compose nodes by text. It has nothing that sends a real touch to a classic Android view. The calendar test works around this with performClick, which skips hit-testing entirely. It would pass even if the cell were off-screen, covered, or zero-height. That is why it had to measure and lay out the calendar by hand. I want a helper that finds the view's location in its window, aims at its centre, and hands a DOWN and then an UP to the root view's dispatchTouchEvent. Then the window decides who gets the touch, like a finger. Afterwards I idle the main looper so anything the tap posted actually runs. The doc comment has to say plainly that a view outside the window, or one 0 px high, receives nothing, so a silent miss is understood rather than surprising.

The flight test then moves to a phone-sized qualifier, lets the calendar lay out by itself, and taps two cells and OK with this helper. It should assert that the selected-days text shows the plural for two days and that OK finishes the calendar activity. That proves the taps really landed.